ConnectionRepository refers to the connection sort type as TalnolorDataTypes$ConnectionSortType, both in its import and in its method signatures. That form is not a valid Java source reference to a nested type, so the interface does not compile. It should use the proper nested form, so the module builds and Kotlin and Java callers agree on the type.

The interface imports de.talnolor.data.TalnolorDataTypes$ConnectionSortType and uses that dollar-joined name as the parameter type of getConnections and the return type of getSortType. The JVM binary name of a nested class has this shape, but Java source has to name it TalnolorDataTypes.ConnectionSortType. The fix is to import the outer TalnolorDataTypes and qualify the nested type in both signatures. I could import the nested type directly, but ConnectionListState is doing the same cleanup for ConnectionSortType and SubscriptionState with outer-qualified references, and matching that keeps the files consistent.

The parameter name talnolorDataTypes$ConnectionSortType is a legal identifier, even if it looks odd, so I can leave it alone. Renaming it would be harmless but is not needed. Every implementer of ConnectionRepository and every caller of getSortType and getConnections still needs a look for the same dollar form. Compiling the module is the main check. A small test could then call getSortType and getConnections through a stub implementation to confirm the signatures resolve.